The create tab's prompt field should not need the androidx core KTX text-change helper, which probably isn't a dependency we want or have. Dropping it must not change behaviour: typing or clearing the prompt still updates the character counter and swaps the clear icon for the history icon immediately.

Today `onViewCreated` wires `input` with `doAfterTextChanged`, passing the new text (or an empty string when null) to `PromptTextChangedHandler`. It then calls the handler once more for the initial text. That extension probably comes from androidx core-ktx. The new `DetailFragment` settings sheet already listens to its negative-prompt field with a plain `TextWatcher`. So I will register an anonymous `TextWatcher` on `input` myself and route `afterTextChanged(s)` to the same handler, with the same null fallback. `beforeTextChanged` and `onTextChanged` stay empty. This keeps the timing identical, since the extension also fires after the change. I swap the import for `android.text.Editable` and `TextWatcher`.

Programmatic `setText` still fires the watcher, so the clear action keeps resetting the counter. A Robolectric test should check this. Setting "a cat" shows "5/1000", the clear icon is visible and the search icon is gone. Tapping clear empties the input and shows "0/1000".